When a rider has two orders open and goes back to the first through the menu's current orders, the order screen for that first order does not behave as its own. Editing it, for example adding a comment, can start from the order that was active just before, so the rider's route and bill for the first order may be overwritten with the second order's. The reopened order should show its own crew, cost and route. Any edit sent from it should keep that order's addresses and bill. Otherwise, a small change such as a gate number can quietly rewrite a live order.

The order screen edits through an editable copy of the active order held by OrderController. setActiveOrder switches createdOrders to the new id and records it with addOrderId, but it leaves the editable copy alone. If the rider opened an edit on the second order, such as its comment, and then reopens the first from the current orders list, the copy probably still carries the second order's addresses. The next update sent for the first order would then carry the wrong route. The fix I prefer is to rebuild the copy inside setActiveOrder with updateEditableOrder. That covers every way an order becomes active. Patching only the current-orders entry point would miss the others.

A related problem sits in the update path in SelectCrewActivity. When resetPendingChanges is set, clearUpdatedOrder drops the pending changes, but the order keeps its old addresses until the changed order is fetched again. An edit opened in that window starts from the stale route. I want the controller to apply the addresses it just sent (applyUpdatedAddresses) before clearing, so the order already holds the new route.

Two screen-side issues show up on this path too. The first is hideAutoSearchViews, which calls hideDefaultViewsForState. It is meant only to take away the placeholder that showAutoSearchViews puts up, but it probably also hides the order's own lines, including the route the reopened order should show. Showing the ORDER_STATE placeholder instead matches what showAutoSearchViews does with AUTO_SEARCH and leaves the order lines alone. The second is startOrderStatusUpdates, which calls startCreatedOrderUpdates unconditionally. While an order is still being sent there is no active order, so a poll may ask for order 0 and end the updates. Following starts from handleOrderCreationResponse in that case, so I will start updates only when getActiveOrder is non-null.

Edge cases to keep in mind follow from these changes. With the new check, an activity started before the order exists must still get updates once creation answers; I believe handleOrderCreationResponse does this, but I'll check. Rebuilding the editable copy on every setActiveOrder drops unsent edits when the same order is made active again, restored or shared. That seems right because the copy should follow the active order, but restored and shared calls deserve a look.

The test should walk the real path and run at h1100dp so the Comment line in the details fits on screen. It creates a first order from Lincoln Road 42 to Oak Avenue 7 and records its id. It returns to the main screen through the menu and sends a second order. It waits for that second order's crew, opens its comment edit, and then opens current orders from the menu. It taps the first order's entry, built from the current_orders_order_title string and its first address, and captures the started intent. A small helper can tap menu_button, idle a few steps, tap the item in menu_drawer_items, and return the next started activity.

On the reopened screen, the test should wait for the first order's own crew and cost: "Kia Rio, B456CD", "Maria" and "~162.00". It then drags the sheet up and checks the route line reads Lincoln Road, 42 to Oak Avenue, 7. Finally it sends the comment "Gate 3" and asserts against the backend that the first order got the comment, kept both addresses in order, and kept a bill of 162.0.